In the toolbox's action menu, the cookie action still opens the cookie view with an empty value after the page has loaded. The user sees the "cookie fail" toast and then an empty cookie display, which is confusing. When no cookie is available, only the failure toast should appear. The two home-screen shortcut actions should still open their launcher icon popup, but no longer depend on the view-preparation helper they call first. The handler's doc comment should also describe action ids by the bean's current accessor name, so that it matches what the adapter passes.

Today the cookie branch in ActionMenuHandler shows wait_page_load and returns if the page has not finished loading. Once loading is done and the cookie comes back empty, it shows cookie_fail and then falls through to util.showCookie(cookie). An existing comment admits this: the empty cookie is still handed to showCookie after the toast. So the user gets a failure message and then an empty cookie display. The smallest fix is to return right after the cookie_fail toast. The non-empty path still reaches showCookie, and the not-loaded path keeps its own toast and return. I could instead make showCookie ignore empty input. But the caller already knows it has failed and has already told the user, so stopping there keeps showCookie's contract simple. I drop the stale comment along with the fall-through.

Both shortcut paths, the one using ShortcutCloseCallback and the one using ShortcutDismissCallback, call ViewUtil.prepare on the activity before building LauncherIconPopup. I am removing those calls and the ViewUtil import, since the popup construction should stand without them. ViewUtil may be going away or changing elsewhere, which I still need to confirm. I also need to check that LauncherIconPopup does not silently rely on state that prepare used to set up. Otherwise the popup could render differently. The exception handling around the second popup stays in place.

The doc comment on the util field still says action ids match SettleActivityBean.f(). The adapter now calls getPos() for both the icon switch and the id passed to onActionSelected, with getName() for the title, so I update the comment to getPos(). Tests should check three things. After loading, an empty cookie shows only the cookie_fail toast and never calls showCookie. A non-empty cookie still reaches showCookie. Both shortcut actions still create and show the popup.